The pop-up menu on a request's replies (分享, 放大, 举报 and the rest) is hard to read: its background art is light grey, and the item labels on it do not stand out. The menu should show its words in white on a dark ground so every item is legible. The existing request activity test, which already walks each reply's menu and checks that items are not cut off, should also fail whenever an item's text and the menu's background are too close in brightness.

The test in RequestActivityJobTest already opens the menu on her own reply and on bob's, scrolls each item into view with requestRectangleOnScreen, and asserts through getGlobalVisibleRect that the visible width covers the measured text. It says nothing about colour, so a light grey menu background under the labels passes. The fix itself probably lives in the menu's art and text colour resources, which still need a look. Here I pin the readability down in the same loop, so the check runs for every item in both menus.

Inside the loop I take the background of the menu's first child, cast it to BitmapDrawable, and read its top-left pixel with getBitmap().getPixel(0, 0). I then require the difference between Color.luminance of the item's getCurrentTextColor and the luminance of that pixel to be greater than 0.5f. I compare luminance rather than exact colours so the test does not depend on a particular shade, and a threshold that high rules out grey on grey. The cast assumes the background is a bitmap. If it turns into a nine-patch or a shape drawable, the test would throw rather than fail cleanly, and that is worth knowing. One corner pixel is only a sample, so this works only if the art is roughly uniform. The comment above the loop gets a note saying the menu's art was light grey.